UpdateMessagesService no longer fits the shared helpers the rest of the app now uses. Its notification helper, app-name lookup and service binder still go by names that other services, such as the beacon proximity service and the Bluetooth status monitor, have already moved off. The service should use the same shared helpers as those callers, so it compiles and behaves the same as before.

UpdateMessagesService builds its foreground notification lazily. The message comes from R.string.foreground_notification_fetching_messages_message_format, filled with AppConfig.getApplicationName(). The builder comes from welbemex.kurogo.notificationBuilder, called with the application context and the proximity foreground channel id and name. onBind returns kgo.url.ServiceBinder(this). Elsewhere, the beacon service and the Bluetooth monitor now call AppConfig.getAppName(), and the beacon service calls welbemex.kurogo.createBuilder. So this service should follow them rather than keep old names or add local wrappers.

The plan is to switch to createBuilder with the same arguments, call AppConfig.getAppName(), and return kgo.core.binding.LocalBinder(this) from onBind. I still need to check three things: that LocalBinder takes the service the same way ServiceBinder did, that createBuilder's parameter order matches what is passed here, and that any client casting the binder to ServiceBinder gets updated. A test should bind to the service and get a LocalBinder that hands back this instance. It should also check that the foreground notification uses the proximity channel id and includes the app name in its text.